The subscription editor tests include a scenario that ticks teams in two competitions, saves, and checks that both are stored as followed. We want to drop that scenario and keep the local "followed" check for team 201 inside the existing single-competition save test.

The test just before the two-competition one saves the editor and then waits until BackendServer.channelsOf("test-device") contains 5001, 5002, 6001 and 6002. It also checks that "/api/eventos/competiciones/1" was requested and that the last "/api/eventos/equipos" request carried id 201. It never looks at the local suscripcionesEquipo table. The separate test opens competition 1, ticks the first row, goes back, and then opens competition 2 and ticks its first row. After saving, it waits for channels 6001, 6002 and 7001 and expects siguiendo to be "1" for valueEquipo=201 and for valueEquipo=301. Navigating into a second competition adds setup and timing that this scenario probably doesn't need to cover.

I'll delete the two-competition test and move only the valueEquipo=201 assertion into the save test that already uses team 201. The check must come after the await on the channels, so the save has finished before the local table is read. Nothing checks team 301 or channel 7001 after this.